The network service interface in com.daltara.nisnass.core.network is being renamed from ApiService to NisnassApiService. The hand-written Dagger factories still refer to the old name, so the module no longer compiles. The PDP repository factory, along with the other presenter factories, has to take the service under its new name. Injection should keep working exactly as it does now.

PdpRepositoryFactory implements Factory<PdpInteractor>. It holds a Provider<ApiService> named networkService, next to providers for PdpModelMapper and PdpModelState, and it accepts the same three providers in both its constructor and its static create method. Once the core network type is called NisnassApiService, the import and those three declarations no longer resolve. Only the type needs to change here. The field name networkService, the parameter order, and the wiring into the constructor all stay as they are, so callers of create are unaffected apart from the type they pass.

I could keep an ApiService alias or subtype for compatibility. But the other factories (ColorAndSizeFactory, HomePresenterFactory, PdpPresenterFactory, FullscreenImageViewerPresenterFactory) are moving to the new name in the same pass. A clean rename keeps a single binding type in the graph and avoids a duplicate or ambiguous binding. FullscreenImageViewerPresenterFactory also needs its fully qualified AnalyticsTracker reference switched to core.helper. Whatever module binds the service, and whoever calls create, probably need a look too. A compile of the DI graph that resolves PdpInteractor through this factory is the check that matters.